The checkout confirmation screen loses its data when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The total amount, the success/failure state and the failure code come back empty or default. The result is a wrong or blank confirmation. The screen should show the same total and outcome after recreation as it did the first time.

Right now both static factory methods in CheckoutWithReachConfirmationFragment build the fragment and then assign totalAmount, isSuccess and, in the first one, failureCode directly to instance fields. onCreateView reads those fields to format the total through CurrencyUtil.formatCurrency and to decide what to display. That holds up only while the same instance lives. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields come back null or false, so the screen shows the wrong thing.

The fix is to also put the values into an arguments Bundle in each factory method and read them back in onCreateView. I could use onSaveInstanceState instead, but the arguments Bundle is the standard place for construction inputs, and the framework keeps it across recreation. It also needs no extra lifecycle code.

I'll keep the direct field assignments so anything touching the fields before onCreateView still works. In onCreateView I'll overwrite the fields from the arguments only when getArguments() is non-null. The second factory never sets failureCode, so getString returns null there, which matches the field's current default. Note that the local SpannableString shadows totalAmount, so the field has to be read through the qualified this.

A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the displayed total and the success or failure state survive.